In the Around Me detail sheet for a stop, the line badges are only drawn and do nothing when tapped. A user who taps a line's badge should land on that line's next departures at that stop, the way other screens of the app open them. Add a UI test that proves the tap opens the right line at the right stop.

Today `addLines` in the detail bottom sheet inflates one badge per line of the `StopArea` into `flowLayoutLines` and only sets its `line`. The badges have no click handling, so a tap does nothing. I want each badge to open the line's departures at the stop. Rather than build a new route, I'll go through the existing `INextDeparturesNavigationHelper` from Koin, which takes a `Line` plus the stop's id, name and coordinates. That keeps the sheet consistent with how other screens open departures. The badge holds the line model, so I'll turn `line.line` into a `Line` with `LineExtensions.createUnknownLine`. I'll also track the tap through the view model's tag manager, as the sheet's other actions appear to do.

The test should open the stop's detail for "Gare Centrale" from the list and wait until the sheet has one badge per line, the first laid out with a non-zero width. Then it taps the second badge, so it can't pass by always opening the first line. It waits for `NextDeparturesFragment` to become the current fragment of the main activity's nav controller, and asserts that the fragment's line id equals `stop.lines[1].id` and that its `stop_area_id` argument equals the stop's id.